The user filter model reads the saved filter settings (gender, age interval, last login interval, maximum distance) using preference key strings typed out by hand. If the popup where the user picks these filters ever stores them under different names, the request quietly sends empty values. The model should read exactly the keys the filter popup writes, so the two cannot drift apart.

Right now the model builds its request map and fills "gender", "age_interval", "lastlogin_interval" and "maxDistance" from PreferenceUtils, looking up literals such as "user_filter_gender" and "user_filter_last_login_interval". The filter popup writes these same preferences. Keeping the names as duplicate literals in two places is fragile. A single typo, or a rename on one side, makes getString fall back to the "" default with no error, and the filter just stops working.

I'll have the model use the key constants on UserFilterPopupWindow (GENDER_KEY, AGE_INTERVAL_KEY, LAST_LOGIN_INTERVAL_KEY, MAX_DISTANCE_KEY) and import that widget class. I still need to check that those constants exist, are public static, and hold the same strings as the old literals, so preferences users have already saved still load. A shared constants class would be another choice, but the popup owns writing these values, so it is the natural place for the names. The request parameter names and the "" defaults stay the same. A test should save each filter through the popup's keys and check that the model's data map returns the same values.